The argument-dispatch code in the screen's frame class (apply1, apply2 and apply4) is hard to read and review. Each branch copies the screen into a throwaway local, and the arguments carry numbered names like str2, symbol3 or e6 that say nothing about what they hold. The dispatchGenericEvent branch also spreads its flag handling across several lines. I'd like these branches tidied so each one reads plainly, while every argument check, error report (procedure name and position), returned value and the Boolean.FALSE flag rule behave exactly as they do now.

Today every typed branch in apply1, apply2 and apply4 follows the same shape. It stores this.$main in a local such as screen8, screen82 or screen83, casts each argument in its own try block, and on ClassCastException throws a WrongType naming the procedure and the argument position. Then it calls the method through the stored local. Because all branches share one method body, the locals get numeric suffixes to stay unique: symbol2, e5, str3, args2. The outer catch then hands whatever it caught to rethrow.

None of that numbering is needed. Each branch is its own block, so locals declared inside one else-if branch do not clash with those in another. I can call every branch's value symbol, every exception e, and call through this.$main directly. Nothing runs between storing the local and using it that could change $main, so the cached copy adds nothing. In dispatchEvent I can name the two String arguments componentName and eventName. In dispatchGenericEvent the single String becomes eventName. The outer Throwable becomes thrown.

The dispatchGenericEvent branch needs the most care. Right now it computes a boolean z that starts true and is set false only when obj3 is identically Boolean.FALSE. It does this between the cast of argument 2 and the cast of argument 4. I'd rather pass obj3 != Boolean.FALSE inline at the call and put the args cast straight after the eventName cast. Computing z has no side effects and cannot throw, so moving the cast ahead of it does not change which WrongType a bad call produces. Casts still happen in the order 1, 2, 4, and the first failure wins. The identity comparison must stay an identity comparison. Switching to a Boolean cast or equals would change how null, and a Boolean false that is not the canonical instance, are treated. The comment saying position 3 is never reported stays, next to the argument-4 cast.

Each of the two branches that box a boolean result (is-bound-in-form-environment, dispatchEvent) keeps the explicit ternary to Boolean.TRUE or Boolean.FALSE. The comments explain that callers test identity against Boolean.FALSE, so leaving that as a plain autobox would be needlessly riskier to reason about. The two lookup-in-form-environment branches keep calling the one-argument and two-argument overloads respectively. Procedure name strings in the WrongType calls must stay byte-for-byte the same.

The edit stays within this file and touches no signatures, so callers should be unaffected. It is still worth checking whether any other frame classes share this shape and should get the same treatment for consistency. I'd leave those for a separate pass.

A test should pin down that each typed selector still reports WrongType with the same procedure name and position for a bad argument. For dispatchGenericEvent, a test with bad arguments 2 and 4 together should report position 2. The flag passed to the screen should be false only for Boolean.FALSE, and true for null and any other object. Boolean-returning branches should return the canonical Boolean instances, and void branches should return Values.empty.